When a user types quickly in the home search, each keystroke starts a new lookup for services and for providers, and the old lookups keep running. A slow earlier response can arrive after a newer one and overwrite the results, so the list shows matches for text the user no longer has in the box. Only the latest query's results should reach the screen. A superseded request should not surface as an error either.

Today getServicesResult and getProvidersResult each call viewModelScope.launch and never keep the returned coroutine. Each one sets Loading, awaits the repository call, and then writes Success (or an empty-list variant) to its LiveData. Nothing ties a launch to the query that started it. When two searches overlap, whichever finishes last wins, and that can be the older query. That out-of-order write is the bug.

I plan to hold one Job per stream, servicesJob and providersJob. Before launching, I cancel the previous job and store the new one. I'm keeping the two streams apart because the tabs load independently, and a new provider search shouldn't cancel a services search or the other way round. I also thought about comparing the query string after the await and dropping stale results. Cancelling is simpler, and it also stops the network work that isn't needed anymore, as long as the repository's suspend calls can be cancelled. That probably holds, but I still need to check it.

One catch comes from the existing catch (e: Exception). CancellationException is an Exception, so a cancelled job would set Resource.Exception and show an error for a search that was just replaced. I'll rethrow it before the catch reports the error. That keeps structured cancellation working, and the catch still handles the null-data case. A test should fire two queries back to back with a delayed fake repo. It should assert that only the second query's data is emitted and that no Exception state appears.